The app-list screen is hard to read and maintain because its networking, callback and event-bus code goes through short, meaningless names. Reviewers can't tell at a glance which API client is called, what the result listener is, or what registering and clearing events does. I'd like this screen to use clear, descriptive names for the API client, result handler and send callback. It should use the standard EventBus calls and annotation directly. Behaviour must not change: the same requests, the same sticky coin-update handling, and the same lifecycle registration. Other screens are getting the same cleanup at the same time.

AppListActivity sends the app-category JSON through `ia.b.c(...)` wrapped in a `Pi` callback and fetches rewarded apps through `ia.b.b()` wrapped in `Np`. Both listeners implement `l20`. The coin animation handler is annotated `@kd0(sticky = true, threadMode = ThreadMode.MAIN)` and ends with `Uy.b().k(UpdateCoin::class.java)`. `onStart` and `onStop` call `Uy.b().j(this)` and `Uy.b().m(this)`. `ThreadMode` is already imported from greenrobot, so `kd0` is probably the `Subscribe` annotation and `Uy.b()` the default bus, with `j`, `m` and `k` being register, unregister and remove-sticky-by-class. None of that can be read from the code, which is the real problem.

The same cleanup is under way in TransferFragment, LotteryActivity and BegardeshFragment. It moves `l20` to `ResultHandler`, `ia.b` to `ApiClients.legacyApiService`, `ia.a` to `ApiClients.apiService`, and the bus calls to `EventBus.getDefault()` with `@Subscribe`. I'm following that pattern here rather than inventing local wrappers, so every screen reads the same way. The `Pi` send callback becomes `AppListSendCallback`. I keep the service methods `c` and `b` as they are, because renaming those belongs to the service interface itself and still needs a look there. `Np`, `Fr` and `a60` stay as they are for now; they're outside this pass.

The one spot to handle carefully is clearing the sticky `UpdateCoin`. TransferFragment removes a sticky event by instance, so a newer barcode survives. Here the existing call removes by class. I'm keeping class-based removal with `removeStickyEvent(UpdateCoin::class.java)` so nothing changes. A newer coin update posted during the animation would still be dropped, as it probably is today. Registration stays in `onStart` and unregistration stays before `super.onStop()`, in the same order as before.

A test should check the observable behaviour. Starting the activity registers it on the default bus and stopping it unregisters it. A sticky `UpdateCoin` posted before start reaches `onMessageEvent` on the main thread, calls `animateCoins` with its values, and is gone from the sticky store afterwards. The send and rewarded-app calls should still hit the same service methods. On success, sending sets the `apps_already_sent` flag and then fetches rewarded apps, just as before.